On the withdraw screen, two user paths lack test coverage. When saved bank details exist, the user opens the bank form from the bank add control, types a new bank name, account number and IFSC, and saves. The new details must replace the old ones. Typing an amount that starts with a decimal point, such as "." and then ".5", must not break the screen. It should show the usual minimum-amount error. Both paths need tests so they stay working.

Both behaviours live in WithdrawActivities and are easy to regress. The bank flow depends on the "SavebankDetail" preferences. With a bank already saved, clicking bank_add has to show the add_bankdetail button. Saving from edit_bankName, edit_accountno and edit_ifsc has to overwrite the stored bankName, not leave "Old Bank" behind. The amount field probably parses its text on every change. A lone "." is not a valid number, so the parsing needs a careful look to confirm it tolerates that input and does not throw.

I plan to add two tests to WithdrawTest using the existing helpers: prefs, open, enterRupees and context. The first seeds old bank details, clicks bank_add and asserts add_bankdetail is VISIBLE. It then fills the three fields, clicks save and asserts the stored bankName is "New Bank". The second enters "500", sets ".", then ".5", and asserts the error reads "Min withdraw amount is ₹90". That checks that the intermediate "." passes through without a crash and that the real value is still checked against the minimum. If either test fails, the activity code will need a fix as well.